The Room DAO implementation for the locationDetails table imports all of its Kotlin, Room, SQLite, AndroidX annotation and Compose runtime types from a placeholder package named "unnamed". Those types do not exist there, so the file does not compile. The imports should point at the real library packages.

Right now the file imports every library type from a single "unnamed" package: DefaultConstructorMarker, EntityDeleteOrUpdateAdapter, EntityInsertAdapter, KClass, NonNull, Nullable, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, StabilityInferred and Unit. That package does not hold them, so nothing referenced through these names resolves. Each type has one real home. Kotlin's internal marker belongs in kotlin.jvm.internal, KClass in kotlin.reflect and Unit in kotlin. The adapters come from androidx.room, SQLiteStatementUtil from androidx.room.util, the connection and statement types from androidx.sqlite, the annotations from androidx.annotation, and StabilityInferred from androidx.compose.runtime.internal.

The simple names in the file already match the real types, so I only need to fix the import targets and not touch any usage. The sibling DAOs for MaghribNamazTable, tafsir data and the trackers get the same fix. Some of those also need NonNull2/Nullable2 renamed or older adapter types replaced. Project-specific callables there probably really do live in "unnamed" and need a separate look. The check is that this DAO compiles against the Room and androidx.sqlite versions on the classpath.